Text field state in the compose screens is typed as the opaque class `f2.c0_2`. To read the text, callers have to reach into unclear fields like `a_5.b`. The input bar and the login, SMS-code and charge screens should work with Compose's real `TextFieldValue` type and its named accessors. That makes the code readable and type-correct, and keeps the behaviour unchanged.

Right now InputBar remembers a mutable state built from `new c0_2(null, 0L, 7)`. Later it casts `mutableState.getValue()` to `c0_2` and passes that on to the field. Other screens do the same thing and then read the text through `a_5.b`. The value stored in the state is really a TextFieldValue. The code just doesn't say so, and every reader has to work out what `c0_2` and `a_5.b` mean. I'm switching the local type to `androidx.compose.ui.text.input.TextFieldValue` and adding the import. In the other files, the text reads become `getText()`.

Construction is harder to retype in one step because of the defaulted constructor mask argument (7 here, 4 elsewhere). So for now I'm routing it through a `c0_2.create(...)` factory instead of calling `new` directly. The factory needs to return a TextFieldValue, or something castable to one, or else the cast at the read site fails at runtime. That is the main thing to check. The remember-once behaviour stays the same, as does the NPE-on-null note in SelectAccountAction. A test should check that a fresh field starts empty and that typed text is still there after recomposition.